The state, city and mapping remote service implementations each carry the same copy of invokeMethod, which hands calls to ServiceClpInvoker by method name. We want that behaviour to live in one place they all share. The services should keep working exactly as now, and future fixes to name-based dispatch should need only one edit.

Right now stateServiceImpl extends BaseServiceImpl and overrides invokeMethod(name, parameterTypes, arguments) just to return ServiceClpInvoker.invokeMethod(this, ...). cityServiceImpl and mappingServiceImpl do the same thing word for word. Beyond that, each class only supplies getOSGiServiceIdentifier. So the duplication is the whole problem. I could write a static helper and keep the three overrides, but then each class would still carry an override. An abstract base in com.service.base is cleaner. It sits next to ServiceClpInvoker, extends BaseServiceImpl, implements InvokableService and owns invokeMethod. Each service then only needs to extend it.

The base passes this to the invoker, so dispatch still happens on the concrete subclass. getOSGiServiceIdentifier stays in each subclass. I should still check whether any of these services is used anywhere as a plain BaseServiceImpl, since the new base still extends it. I also need to update the imports in all three files. A test should call invokeMethod on each service through the inherited method and confirm it reaches ServiceClpInvoker with the same arguments it received before.